Applying the JAX-WS quick fix that adds an import fails when no editor is open: it throws instead of adding the import. When a different editor is active, it can put the import into the wrong document. The fix should add the import to this compilation unit's own source either way.

Right now the resolution grabs the active workbench window, page and editor, and takes that editor's input to get the IDocument. It assumes the active editor shows the marker's compilation unit. If no editor is open, that chain throws before anything is scheduled. If another file is active, the import rewrite for fCu gets applied to an unrelated document. The cause is that the document is looked up from whatever is active rather than from the unit itself.

I'll get the document by calling JavaUI.openInEditor(fCu). That returns the editor for this unit, opening it if needed or reusing one that is already open. I'll do this inside the asyncExec runnable, because openInEditor needs the UI thread and it then sits in the existing try that wraps the edit. The document no longer needs to be final outside the runnable. A test should apply the fix with no editor open, and again with a different file active, and check that the import lands in the right unit.